The mall-activities screen receives responses from the HTTP engine as plain Object and then casts them to MallActivities by hand, both when loading the first page and when loading more. The callbacks should receive the response already typed as MallActivities, like the other screens that use this engine, so the compiler checks the type and the manual casts go away.

Right now both request calls in this activity pass MallActivities.class to MGMHttpEngine's request method but pass a Response.Listener<Object>. So onResponse takes an Object and has to cast. The load-more path assigns to mallActivities only when the response is non-null, which keeps the last totalCount for the scroll check. The refresh path assigns unconditionally and then checks mallActivities for null to reset currentPage to 0. The fix is to declare each listener as Response.Listener<MallActivities>, change onResponse to take MallActivities, and assign directly. The null handling in both paths stays as it is.

This is one part of a wider sweep. The store events screen, mall detail, commodity detail and the coupon classes get the same treatment. That only works if the engine's request signature ties the listener's type parameter to the class argument, so I need to confirm that. Behaviour should not change. The main check is that the project compiles, and a quick test that first-page load and load-more still fill the list, including when the response is null.